On the reminders screen, returning from the subscription screen always makes the presenter re-apply the reminder limit, even when the user backs out or cancels without buying anything. The reminder limit should only be re-applied after a subscription purchase actually completes. A cancelled or abandoned trip to the subscription screen should leave the reminders as they were.

Right now subscriptionLauncher is registered with StartActivityForResult, and its callback calls presenter.onSubsResult() unconditionally. It ignores the ActivityResult it receives. So onSubsResult runs on every return, whether the subscription activity finished with RESULT_OK, RESULT_CANCELED from a back press, or any other code. What onSubsResult does internally still needs a look, but re-applying the limit on a cancel is probably wasted work at best and may disturb the reminder state. The fix is to check it.resultCode against Activity.RESULT_OK in the callback and call the presenter only in that case. That means importing android.app.Activity.

I am keeping the check in the fragment's callback rather than passing the result into the presenter. The presenter's signature stays the same, and nothing else needs to change. I also update the comment above permissionLauncher so it says only a purchase triggers the re-apply. It should note that TypeDispatcher's reminders kind takes this rule over once that compiles. The permission launcher still does nothing with its result, and the ON_DESTROY unregister observers stay as they are. A test should confirm two things: a RESULT_OK result calls onSubsResult exactly once, and a RESULT_CANCELED result does not call it at all.